The friend-circle "best" click listener and its login callback have numbered names (a trailing "2") that say nothing about what they do and are easy to confuse with FriendCircleBestClickListener. Give them descriptive names and update every reference, without changing click or login behavior.

Right now FriendCircleAdapter wires holder.k, the bonus-coin "jing" description text, to FriendCircleBestClickListener2. That listener sends the "201"/"Best" event and opens the best list. If a forum login is needed first, it defers the navigation to FriendCircleBestLoginCallback2, which runs only after the login attempt reports back. The "2" suffix only tells these classes apart from the similarly named FriendCircleBestClickListener, which the adapter also imports. So I'm renaming both to the Blueprint-prefixed names (FriendCircleBlueprintBestClickListener and FriendCircleBlueprintBestLoginCallback), matching the descriptive renames going on in OrginalFeedAdapter.

This is a pure rename. The constructor argument, the event and the deferred-login path all stay the same. In this adapter only the import and the holder.k listener construction change. The callback's field and constructor type must follow the listener's new name, and the listener must build the renamed callback. I should grep for any other users of the old names. No behavioral test is needed beyond compiling, plus possibly a smoke check that tapping holder.k still opens the best list or prompts for login.